The generated protobuf message classes, AddFeedbackRequest among them, call the Wire runtime through single-letter names such as `a()`, `b()`, `p` and `h()`. These names are unreadable, and one name like `a` means several unrelated things. They probably don't line up with the runtime's public API, so the adapters may not build or override the right methods. I want these classes to use the runtime's real, descriptive method and field names throughout. Encoding, decoding, equality and validation should behave exactly as they do now.

Today AddFeedbackRequest reaches the runtime only through opaque names. The empty unknown-fields default is `ByteString.b`. `a()` on the message returns its unknown fields, and `h()` on those bytes gives their size. `Internal.a` is used both for null-safe equality of `context` and for building the missing-required-fields exception. `ProtoAdapter.p` is the string adapter. The adapter overrides `a(value)`, `a(writer, value)` and `b(reader)`. The reader is driven through `a()`, `b()`, `c()` and `a(token)`. `decode` also does not declare `IOException`, even though it reads from a `ProtoReader`.

The real problem is that the names carry no meaning and collide with each other. `a` is at once the unknown-fields accessor, the size method, the encode method, the reader's begin and end, and two different `Internal` helpers. With `@Override` on those methods, they only compile if the runtime declares exactly those names. The runtime's adapter contract is probably `encodedSize`, `encode` and `decode`, and its reader methods probably throw `IOException`. That also forces the `throws` clause onto `decode`.

I'll map each call to its descriptive counterpart:
- `ByteString.EMPTY`, `unknownFields()`, `Internal.equals` and `Internal.missingRequiredFields`
- `ProtoAdapter.STRING`, `encodedSizeWithTag` and `encodeWithTag`
- `writeBytes` and `size()`
- `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage`, and `rawProtoAdapter().decode`
- `ProtoAdapter.newEnumAdapter` for the enum adapter

Adding alias methods to the runtime would keep the opaque names alive, so I won't do that. I also won't regenerate or restructure the class. The hand-written hashCode caching, the explicit null checks and the comments all stay as they are, so the only differences are naming and the `throws` clause on `decode`.

Several edge cases have to come through unchanged:
- A null `context` is skipped in both size and encode, and the size sum must still match what `encode` writes.
- The required `uri` and `action` are written without null checks, because `build()` rejects nulls. An empty `uri` is still accepted.
- An action number outside the enum raises `EnumConstantNotFoundException`. It is kept as a varint unknown field, and any earlier valid action is retained. If no valid action was read, `build()` throws at the end of decoding.
- Unknown tags still go through the peeked field encoding and its raw adapter.

I need to map each old name to the right new one. Mixing up `beginMessage` and `nextTag`, or `size()` and something else, would compile but break the wire format.

The sibling messages need the same treatment:
- AddStationRequest
- CreateStationRequest, which also needs `immutableCopyOf`, `BOOL` and `STRING.asRepeated()`
- CreateStationResponse

CreateStationResponse should also get a `newBuilder` that copies `station` and the unknown fields. Further generated classes probably use the same short names and still need a look, so the whole set compiles against one runtime API.

Tests should cover:
- Encoding then decoding an AddFeedbackRequest gives back an equal object, both with and without `context`.
- `encodedSize` equals the length of the actual encoded bytes.
- A null `context` produces no tag-3 bytes.
- Decoding an out-of-range action keeps it as an unknown field that survives re-encoding, while a valid earlier action is retained.
- Input missing `uri` or `action` makes decoding throw.
- `equals` and `hashCode` take unknown fields into account.
- Similar round-trip checks on AddStationRequest and CreateStationRequest, so the shared renames are exercised across message shapes, including the repeated `seedUris`.